On the screen that confirms a Weldevia installation operation is complete, the next button does the same thing in every mode: it returns to the device connection screen, or does nothing if that screen is not on the back stack. Each mode should instead go on to its own next step: the lock/unlock test, thumbturn registration, or the end of the installation. Without that, users get sent back or stranded instead of finishing setup.

Today the fragment reads its nav args, builds the title, subtitle and button label from `args.mode`, and sets one click handler on `nextButton`. That handler calls `popBackStack(R.id.connectionDeviceFragment, true)`, which removes the connection screen as well. If that screen is not on the back stack, nothing is popped. Because this ignores `args.mode`, modes that still have a step to run, such as the lock test or thumbturn registration, never reach it. The button label already varies per mode through `getButtonTextResId()`, but the action does not.

I'm routing the click through `UiCallbackHandler(this, 23)`, which the neighbouring Weldevia test lock/unlock screen also uses to dispatch its callbacks. I need to confirm that id 23 picks the right destination for each mode. What the number stands for is unclear to me, so I'll check it against the handler. A `when` over `args.mode` inside this fragment was an option, but it would add navigation logic to this screen alone. The comment on the button should describe the per-mode routing, not the old pop behaviour.

Other changes go with this. The view model now takes `args.device` and `args.thing` instead of the whole args object. `getDisplayName()` becomes the `displayName` property. The binding import now aliases `ActionHeaderBinding`. The Koin definition probably has to match the new parameter list. A test should pin down that each mode reaches its own destination and that the end-of-installation mode still closes the flow cleanly.